The store home fragment, which extends a base fragment parameterised with the store-details contract, is full of redundant casts. Every presenter call is wrapped in a cast to StoreDetailsContractNew.Presenter, and the store-details entity in showContent is cast to its own declared type. These casts add noise, hide the typing the generic base class already gives, and make each call harder to read. The fragment should call its presenter and pass its data directly, relying on the declared types, with no change in behaviour. The same cleanup is wanted in similar screens across the app.

The fragment extends BaseTopFragment with StoreDetailsContractNew in its type parameters. Even so, every call to getPresenter() is wrapped in an explicit cast to StoreDetailsContractNew.Presenter. That covers initStoreProjectView when the adapter at index 1 is replaced, initLastAdapter in the three coupon callbacks, initTopAdapter and initList when the store details render, and getProjectCategory, setStoreId and startLocation in loadData. In showContent, a StoreDetailsEntity parameter is cast to StoreDetailsEntity before it goes to renderStoreDetails. The cast on that parameter does nothing at all.

The presenter casts are only redundant if getPresenter() in the generic base already returns the presenter type tied to the type argument. The declaration suggests it does, so I expect the uncast calls to compile. I still need to check the base class signature before I rely on that. If getPresenter() turns out to return a raw or base presenter type, dropping the casts will fail to compile and nothing will fail at runtime, so the compiler is the check. I'm removing the casts rather than caching a typed presenter in a field. A field would add state that could go stale across the presenter lifecycle, and the generic return already gives me the typing for free.

Some behaviour must stay exactly as it is. The index-1 replacement and removeLastAdapter both depend on the order set in renderStoreDetails: the top adapter first, then initList's adapters. The call order in loadData has to stay the same too, getProjectCategory(0), then setStoreId, then startLocation. Removing a cast does not reorder anything, and the arguments stay the same objects. So the only risk is in compilation.

Other screens have the same pattern and get the same treatment: coupon, search, receive-address and ticket-share classes whose host is typed generically, plus redundant entity casts in showContent. In CommodityListFragment the (boolean) cast on isGoodsNoMoreData and isShopNoMoreData can go, but the presenter casts must stay, because that class extends a raw BaseTopFragment. The (Boolean) casts in the pull-to-refresh branches and the presenter casts in AddressSelectFragment and the share-listener calls in GrowgrassDetailsActivity probably also stay for now. I won't touch presenter casts where the host isn't generic.

No new behaviour needs testing. A clean compile is the main check, since it proves the uncast types resolve. After that, a quick run of the store home screen should confirm the adapter layout is unchanged. The top adapter should sit at index 0, the project section at index 1 after refresh, and each coupon callback should still swap only the last adapter. If there are existing UI or presenter tests for these screens, they should pass unchanged.